The SBP facades and OTP APIs return untyped Any or Any?, so every caller has to check or cast the result itself. They should return the typed Results that the SBP repository builds. For that, the repository has to work with the shared types the facades use: the events-model Commission, OkHttp's response body for streamed payloads, and the Result success field as it is named now.

Right now SbpApiRepository imports Commission from the payment domain package. In transformTo it reads the payload of a Result.Success through `value` and recognises streamed payloads as StreamBody. The facade and OTP interfaces are being retyped to Result<Commission>, Result<Operation>, Result<SbpReceivers> and similar, using app.events.model.Commission and app.crypto.result.Result. The repository has to produce exactly those types, or the implementations will not line up. So Commission switches to the events-model class. The success payload is read as `this.data`, which is probably the field name in that Result class; I still need to confirm that. The stream branch matches okhttp3.ResponseBody, which already supplies byteStream(). The transfer call that returns Result<List<Operation>> also takes senderInn as a non-null String.

The fallback logic in transformTo stays the same. A Transformer is transformed. A response body becomes an InputStream or a Pair for those two targets only. Anything else, including a null body, becomes Unit, and the reified cast throws into classifyException. The nearby comments still say StreamBody and should be reworded. Callers of the senderInn function have to pass a value now, so I need to check their call sites. Tests should cover a ResponseBody payload resolving to an InputStream and to a Pair with the headers, a Transformer payload, and a null body surfacing as an error through classifyException.